DownloadErrorActionFromJsonFunction does not build. Its override of the FunctionAdapter delegate does not match what the interface declares, so the compiler rejects it. The class should compile and still expose the adapter's String-based fromJson as its delegate. Two instances over the same adapter should remain equal, with matching hash codes.

Right now the class overrides functionDelegate as a property with a getter. FunctionAdapter, from kotlin.jvm.internal, probably declares getFunctionDelegate() as a plain function, not a property. A Kotlin property cannot override a member function, even when the JVM getter name would match. So the property overrides nothing and the class fails to compile. The fix is to declare getFunctionDelegate() as an override function. Its body stays the same: it binds adapter::fromJson to a (String) -> Any? so the String overload is picked. equals and hashCode read functionDelegate, so they have to call getFunctionDelegate() instead, on this instance and on the other one. I could add a separate property and forward to it, but that adds a second name for the same thing and gains nothing.

Equality still relies on bound references comparing by receiver. Two instances over one adapter stay equal, and different adapters stay unequal. A test should check exactly that, check that hashCode matches for equal instances, and check that invoking the delegate on a JSON string parses it through the adapter.